The callback adapter that receives the location-settings resolution result still implements a project-local activity-result listener (onResult) with a local ActivityResult type. It should work with the standard AndroidX Activity Result API, so the geolocation plugin's result handling fits real ActivityResultLauncher registrations and matches the rest of the codebase moving to AndroidX types.

Today CallbackAdapter is one class serving many callback interfaces, chosen by kind, and one of them is a local ActivityResultListener whose onResult(Object) casts the target to GeolocationPlugin and the argument to a local activityresult.ActivityResult before calling GeolocationPlugin.e. A sibling adapter and the tests are moving to androidx.activity.result types, and a test launcher now extends ActivityResultLauncher and expects an IntentSenderRequest. So this adapter has to follow, or the types the plugin receives won't line up.

I'll implement ActivityResultCallback<Object> rather than <ActivityResult>. The class already takes Object and casts, and keeping the parameter as Object leaves the cast and the ClassCastException behaviour for a mismatched kind as they are. The method becomes onActivityResult, and the cast now targets the AndroidX ActivityResult. GeolocationPlugin.e probably needs its parameter type updated to the AndroidX ActivityResult, which still needs a look. A test should check that a launcher registered with this adapter hands an AndroidX ActivityResult through to the plugin.